The test for feature-toggle defaults and local overrides builds its own toggle manager and remote-config repository inside a bare Application. It forces a develop-flavor build config by hand. What it checks is therefore not how the real app behaves. The real app starts as its release flavor. There, toggles come from remote config, which holds no value for these keys, and local overrides from the debuggable flavors are not applied. The test should run against the real application and its dependency graph, and it should pin that release behaviour, so a regression in the shipped wiring gets caught.

The test runs under Robolectric with a plain Application. It installs a hand-written DevelopBuild provider into BuildConfigHolder, whose flags say debuggable, develop and debug-enabled. It then builds RemoteConfigRepositoryFactory and FeatureManagerFactory directly from TogglesModule with a lambda that returns the context. It asserts that the test-server debug key starts enabled and INSET_SUPPORT starts disabled. It also asserts that a local override turns INSET_SUPPORT on and that a raw config write can be read back.

None of this goes through the graph the app actually builds. The flavor is invented and the factories are wired by hand. The assertions describe a develop build that the app under test is not. BuildConfigHolder is also static, so setting it in one test can leak into others.

I'll drop the @Config override so Robolectric boots the real App. I'll cast RuntimeEnvironment.getApplication() to App and take appComponent as AppComponentImpl. From there I get featureToggleManagerProvider and remoteConfigManagerProvider. The test should first assert that app.buildConfigProvider.isDebuggableFlavors() is false, so a change of flavor fails loudly instead of quietly flipping the other assertions. Under release, I expect these results:
- The test-server key reads false.
- INSET_SUPPORT reads false both through the manager and through AppFeatures.featureSharedUseCase.
- A local setLocalFeatureEnable on INSET_SUPPORT is ignored.
- A raw config written to "onboarding_ui" reads back as null.

I'm inferring that the null comes from the release remote-config path not honouring local writes. I should confirm that in the manager before I rely on it.

I could keep the hand-built factories and swap in a release provider. That would still bypass the real wiring, which is the thing I want covered. Checking through AppFeatures.featureSharedUseCase as well as the manager shows that the globally exposed use case agrees with the graph.

A few things still need checking:
- featureSharedUseCase is nullable and I dereference it with !!. I need to confirm App.onCreate sets it before the test body runs.
- isFeatureEnable takes a default of true and the assertion expects false. So the release path must resolve to false rather than fall back to that default. That is worth pinning, and I should verify it is the intended behaviour.
- Exposing the providers on AppComponentImpl and the buildConfigProvider on App has to work from test code. No other file changes, so I expect that access already exists.

No other files should need changes. The imports move from the BuildConfigHolder, BuildConfigProvider and Application types to App, AppComponentImpl and AppFeatures, and assertEquals and assertTrue give way to assertNull.